Downloads always go to a host that is baked into the engine, so a game cannot point its network file fetching at its own server. The base address for network files should be settable from the game's config text. Leave it empty until configured, and join it cleanly to each file name.

Today BaseConfig holds NETWORK_DIR as a final hard-coded address. HttpUtil.getInputStreamFromUrl ignores even that constant and prepends its own literal host to the argument. So the address exists in two places and neither can be changed without rebuilding. I will make NETWORK_DIR a plain mutable static that defaults to "". I will give it a config key name that follows the existing *_NAME pattern, so the config loader can fill it the way it fills the other settings. Tools.initConfig probably needs to assign it when the key appears; I still need to check that.

HttpUtil should build the URL as NETWORK_DIR + DIR_LINE + name. That means the configured value must have no trailing slash, and I will document this on the field. If nothing is configured, the URL starts with "/", the URL constructor fails, and the method returns null as it already does on error. A test should pin the joined URL for a configured base and a plain file name.